The login wait screen wires its Facebook, Google, phone and email buttons, and the privacy-link loading callback, through Rx calls with short, unclear names: hg.m_2, .r, .g, .v, .D, jg.a_2.a() and ng.a_2.c/d/e. Nobody can tell from reading it what is subscribed, on which thread, or with which error handling. I want these calls to use the standard RxJava 2 and RxAndroid names, with the same behaviour, so the screen can be read, reviewed and changed safely. Sibling classes around login, rooms and dialogs need the same cleanup.

Today each of the four login buttons turns its view into a click stream, throttles it with `.e(RxThrottleUtils.provideClickThrottleObservable(1000))` and then calls `.D` with four arguments. These are a lambda that reports the event and starts the flow, an error lambda that calls `printStackTrace`, and then `ng.a_2.c` and `ng.a_2.d`. In the privacy `clickCallBack`, `m_2.r(1).g(0L, TimeUnit.MILLISECONDS).v(jg.a_2.a())` is followed by `.D(ShowLoadingCallback(activity)::invoke, ng.a_2.e, ng.a_2.c, ng.a_2.d)`. The calls work, but the names give no clue to their meaning.

The shapes make the mapping clear. A static factory that takes a single value, followed by a delay that takes a TimeUnit and then a scheduler switch, is `Observable.just(1).delay(...).observeOn(AndroidSchedulers.mainThread())`. A four-argument terminal call that takes a value handler, an error handler, a completion action and a subscription consumer is RxJava 2's `subscribe(onNext, onError, onComplete, onSubscribe)`. So `ng.a_2.e`, `c` and `d` in those positions are probably `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The neighbouring classes I am touching use the same pattern. `InsufficientBalanceUtils` also uses `m_2.I(2000L, ...)` in a place where only `Observable.timer` fits. That gives me confidence the mapping holds across the whole set.

I considered the shorter `subscribe(onNext, onError)` overload, or `subscribe(onNext)` where the error slot is `ON_ERROR_MISSING`. Those are probably equivalent, but I would be relying on library defaults instead of keeping the exact arguments. For a pure renaming pass I keep all four arguments, so the behaviour can be compared one to one. `Functions` lives in an internal package, which is not ideal. Simplifying those call sites can be a separate step once the names are readable. I import only `io.reactivex.Observable`, in place of `hg.m_2`, and write `Functions` and `AndroidSchedulers` fully qualified. That keeps the import block change small and avoids any clash with other helpers named `Functions` in the project.

I leave the `.e(...)` throttle call on the click streams alone in this pass. Whether it is `compose`, `throttleFirst` or something else depends on what `provideClickThrottleObservable` returns, and that still needs a look. Elsewhere in the set the same letter becomes `compose`, but I won't assume that here. The `clicks()` extension stays as it is too.

There are a few behaviour details to keep. `delay(0L, ...)` is not a no-op: it still hands emission to a computation scheduler, and `observeOn` then posts to the main thread. So `ShowLoadingCallback` keeps running asynchronously, after the current click handling returns, and I must not turn it into a direct call. The click error handlers keep printing the stack trace rather than falling through to `ON_ERROR_MISSING`. The guard on `activity` being alive and a `BaseActivity` stays exactly as it is. After removing `hg.m_2`, I need to check that nothing else in the file still uses it, and likewise the `jg` and `ng` references.

For verification, the main check is that the module compiles against the real RxJava 2 and RxAndroid artifacts with the unclear aliases gone from this file. A test or manual pass should confirm that each button still reports its event once per throttled tap: `login_facebook_click`, `login_google_click`, `login_mobile_click` and `login_email_click`. It should also confirm that the phone and email routes still open LoginVerifyActivity, and that tapping a privacy link shows the loading dialog on the main thread, slightly after the tap.